The word data-access class reads cursor rows through a private helper named getShedule, and that helper builds its result in a local called mycatalogy. Neither name has anything to do with words. They look left over from schedule or catalog code, and they mislead anyone reading or changing how rows turn into Word objects. The documentation on the column order also points readers at that wrong name. The word code should be named after words throughout, so its purpose is obvious. Behaviour, queries and the column-order contract must stay exactly as they are.

Right now every query method in WordDao that returns a list runs the same loop: while cursor.moveToNext(), add getShedule(cursor) to the list. getShedule is private. It reads eleven columns by position into local strings, creates a Word called mycatalogy, and calls each setter only when the value it read is not null. A null column leaves that field at whatever Word starts with. The COLUMNS javadoc says its order must match CREATE_TABLE and "the index reads in getShedule", because the paging and limit queries use SELECT *.

The problem is only the names. "Shedule" is a misspelled, unrelated concept, and "mycatalogy" names a different entity. Someone looking for the code that maps a row to a Word will not think to search for either. The same leftover naming runs through the sync task and the adapters (the "catalogy" and "room" names there), and those are being cleaned up alongside this. Here I rename the helper to getWord and the local to word, and I update the javadoc so the contract comment names the real method. A stale name in that comment is worse than a stale local, because it is the one pointer that tells a maintainer which code must be edited together with COLUMNS.

I keep the helper private and its shape unchanged. I could fold the null checks into Word, or switch to getColumnIndex lookups so the reads stop depending on position. The second would even remove the ordering contract. But either would change behaviour or take on risk in a change meant to be purely cosmetic. Reading by position is tied to SELECT * and CREATE_TABLE, and changing that deserves its own look. So the null-guarded setters stay as they are, in the same order, and the comment about null columns stays too.

For edge cases, there should be none if the rename is complete. Since the method is private, every caller is inside this class, and each while loop over the cursor needs its call updated. The compiler will flag any call I miss, so there is no risk of a silent mismatch. The parameter and return type stay Cursor and Word. The local variables id, email, tugoc, nghia1 to nghia4, dahoc, solanhoc, hocgannhat and serverid already read well and do not change.

Outside this file, SycnWordTask calls the public findByServerId, update and insert. Those public names stay the same, so their callers need nothing. I should still check the rest of the project for any reflective or string-based reference to getShedule. That seems unlikely for a private method, but it costs little to grep. TestDao's getTest has the same leftover mycatalogy local, and that rename goes along with this one.

A test should pin down that the mapping is unchanged. Insert a Word with all eleven fields set and read it back through a list query, such as findByServerId: every field should round-trip. Then insert a row with some columns null and confirm that those fields keep Word's default values rather than becoming null. Running the existing list-returning queries before and after, and checking that they give the same results, confirms the rename is behaviour-neutral.